The snackbar styling code in the PDF activities is cluttered with redundant casts on findViewById and, in places, a fully qualified resource class name. The lint warnings and noise make it harder to read. The code should be tidied without changing how the snackbar looks.

In ManipulatePdfActivity the snackbar helper gets the action button and message text with findViewById. Each result is cast to Button or TextView, and the ids are reached through com.ixneno.pdfutils.R. findViewById is generic, so the assigned type is inferred and the casts do nothing. The qualified name is probably the same R class the method already uses unqualified for R.color.alphablue, so plain R.id should resolve to the same snackbar_action and snackbar_text ids. I need to confirm that before relying on it.

The same cleanup is going into the other activities (Watermark, Rotate, Split, Merge, Reorder). Where a cast was the only use of an import, like FrameLayout, that import goes too. I'm not adding null checks, because that would change behaviour, and this is meant to be a pure refactor. The check is that the project still compiles and the snackbar still shows a dark grey background, blue action text and white message text.